The text editor test only checks that the sticker made by "done" is as wide as the preview. A blank or wrong capture of the right width would still pass. The test should prove the capture holds the typed text in its chosen colour. It should reuse the way the editor-panel tests already render a sticker to pixels, not keep a second copy.

EditorPanelsTest's lastStickerColor renders the last sticker by hand. It makes an ARGB_8888 bitmap of the sticker's width and height, inverts sticker.matrix onto a Canvas, draws the sticker, and reads the centre pixel. TextActivityTest needs the same rendering to look at real pixels, because comparing getWidth() against textPreviewLyt says nothing about content. Rather than copy those lines, I'm moving them into the Fixtures test helper as a static draw(Sticker), which needs Canvas, Matrix and Sticker imports there. EditorPanelsTest then drops its own Canvas and Matrix imports and calls the helper. The inverted matrix matters: without it the placed transform would push the drawing off the bitmap.

In the text test I give the preview a white background before clicking done. That way any pixel equal to Assets.colorCodes[4] has to come from the input's text, not the background. Then I draw the new sticker, keep the width check against the preview, and assert that some pixel matches that colour exactly. A partial match could be missed if antialiasing blends the glyph edges, but solid glyph interiors probably hit the exact value.